Nothing checks what happens when you open an industry from the 涨停 or 跌停 board. Its industry screen should list the industry's stocks in both real-time top-five lists, the risers' and the fallers'. For example, 酒、饮料和精制茶制造业 on the 跌停 board should show 贵州茅台, and 银行 on the 涨停 board should show 平安银行, 宁波银行 and 浦发银行. Without a check, an industry screen that opens from the board with empty lists, or with some other industry's stocks, would go unnoticed.

The market screen tests already open industries elsewhere and check their own content, such as the bank index chart. No test covers the path from the limit-up or limit-down board into an industry. The two boards are separate activities, LowZDFActivity and HighZDFActivity, and they share the same flow. So I will loop over both, each paired with one industry and its expected stocks, and avoid writing two near-identical tests. Holding the classes as Class<?> means the build call needs an unchecked cast to Class<Activity>, so the test needs a suppression.

For each board I build the activity and find its list. I let the existing rows helper bring the industry's row in, then give the screen a short pause before scanning adapter rows for the matching text. Clicking that row starts the industry screen, which I build as IMainActivity from ScreenJobs.started(). The lists fill asynchronously, so I poll with ScreenJobs.until instead of asserting once. until returns a boolean, so the final assertion can print the text that was actually captured when it fails.

The check must be exact. I take the text from "实时涨幅前五的公司" onward and cut it at "历史", so the history section below cannot supply a match. Each stock name must then appear exactly twice in that text, once in each list, which means splitting on the name with limit -1 gives three parts. This works because each industry has at most three stocks, fewer than five, so every stock belongs in both top-five lists. The test should fail if a name is missing from either list or appears an extra time.